The properties loader never closes the stream it opens for a class's properties file, so file handles leak. It also breaks when a field's value is missing or unusable in a way that throws a NullPointerException. Loading should release the stream and leave such fields as they are instead of failing.

Right now the loader gets an InputStream from klass.getResourceAsStream(propertiesName) inside a plain try block and passes it to properties.load. Nothing ever closes that stream. A try-with-resources is the natural fix. It closes the stream whether load succeeds or throws, and any IOException from load or from close still reaches the existing catch, which wraps it in UnexpectedException. An explicit finally block would do the same with more noise.

The field-setting loop already quietly skips StringIndexOutOfBounds, NumberFormatException, IllegalArgument and IllegalAccess problems, so a field that cannot be filled keeps its default. A NullPointerException in that block probably comes from a missing property value. I'll treat it the same way with another empty catch, matching the existing style. One edge case needs a look: if the resource is absent, getResourceAsStream returns null and load still fails, and that happens outside the field loop, so this new catch does not cover it. Tests should check that a class with a missing property key still loads with its default value, and that the stream is closed after loading.